The viewport sizing routine reads names that no longer match the client's shared state and the vertical viewport dimension. The shared display state is referred to as `session` and the height as `height`, while the rest of the code base is settling on one name for the shared state object and a clearer name for the viewport height. The routine needs to line up with those names so it keeps compiling, and so readers see that it sizes the viewport from the same shared display mode used elsewhere.

The routine first picks a display mode. It starts at 0 and asks the shared client state's display for its mode only when that state is non-null. Mode 2 caps the width at 800 and the height at 600. A second capped branch uses 1024 by 768. Full-size mode uses the whole view with zero offsets. It currently reaches the shared state through `ClientState3.session`, and the height through `client.height`. Other call sites are being moved to `ClientState3.sharedState` for the same object, replacing `instance` and `current`. So this file has to follow, or it will stop compiling once the old field goes away. `client.height` is being renamed to `viewportHeight`, which says what the value is and avoids clashing with other heights.

I'll do a pure rename and leave the logic alone: the null check, the caps at 600 and 768, the multiplier constants and the `guard` early returns all stay exactly as they are. A wrapper or alias for the old names would leave two spellings for one field, which is what this cleanup is trying to remove. The null case still defaults to mode 0, the full-size branch. Every other reader of `client.height` and `ClientState3.session` needs the same rename, so I'll search the project for them. A test should pin down the computed width, height and offsets for each mode, including the case with no shared state, and they should match what the routine produces today.